In a section with more than 31 phrases, marking a phrase past the 31st as known does not work. Its mark lands on the wrong phrase, or its tile does not show as known, or the "Starred" quiz mode does not ask for it. Known marks should work for every phrase index up to 64.

mKnownMask is probably a long, since the stored value is read back with getLong. But ToggleKnown builds its bit with 0x1 << mLastIndex, which is int arithmetic. Java masks an int shift count to five bits, so index 33 produces bit 1, and index 31 produces the sign bit. That negative int then sign-extends when it is widened to long. getView has the same problem when it tests (0x1 << position), and so do the counting loop and the index-walking loops in MainActivity. Those loops stop at 64, so 64 bits are clearly intended. Changing the literal to 0x1L, with myMask declared long, fixes all of these. I do not want to split the mask into several ints, because the stored long and the loop bounds already assume a single 64-bit mask.

A test should set up a section of 40 phrases and mark phrases 31 and 33 as known. It should check that the stored mask equals exactly (1L<<31)|(1L<<33), which catches both the wraparound and the sign extension. It should also check that tile 33 shows the star drawable while tile 1 does not. Finally, it should check that "Starred" picks only those two phrases.